The test classes name their methods and class comments after internal tracking: comments such as "Issue 10: dashboards, boards and messages (jobs 7-18)" and methods such as job07_studentDashboard or job08_09_10_parentShortcuts. Those numbers mean nothing to someone reading a failing test report, and they make a test look tied to a ticket rather than to the behaviour it checks. They also go stale once the numbering moves. Each test should be named only for what it verifies, for example studentDashboard. Class comments should describe the area covered, without issue or job references. No test logic should change.

Every test in DashboardJobsTest starts with a job prefix. Some carry one number, like job07_studentDashboard or job12_rejectedLeaveNoAlert. Others carry several, like job13_14_secondSchool and job08_09_10_parentShortcuts. The class Javadoc begins with "Issue 10:" and ends with "(jobs 7-18)". The same pattern shows up in AccountJobsTest, AttendanceLeaveJobsTest and LibraryJobsTest, and probably in the other test classes. The part after the underscore already says what each test checks, so the prefix only adds a number from outside the code that a reader has to look up.

The fix is to strip the prefix and keep the descriptive part as it is. That gives studentDashboard, callClassTeacher, callAsksForThePermission, chatWithClassTeacher, parentShortcuts and so on through newsBoard. The Javadoc drops the issue and job references and keeps its plain description: "Dashboards, boards and messages." I considered turning the numbers into comments or tags, but the aim is to stop tying tests to tracking numbers, so carrying them along somewhere else defeats the point. Renaming whole classes is a separate question. The class names don't hold numbers, so I'm leaving them alone.

The main edge case is name collisions. Several methods used to share a job number, such as job08_callClassTeacher and job08_callAsksForThePermission, or job12_childOnLeaveToday and job12_rejectedLeaveNoAlert. Their descriptive parts differ, so removing the prefix doesn't create duplicates in this class. Other classes need the same check. AttendanceLeaveJobsTest has three job36_ methods and two job39_ ones. Each keeps a distinct name: teacherMarksClassAttendanceInAndOut, classWithoutMediumDropsOldMedium, uncheckAfterSelectAllSurvivesScroll, parentAttachesFileWithoutCameraApp and parentAppliesLeaveWithCameraPhoto. A duplicate would fail to compile anyway, so the build would catch any I miss.

The numbering also set the order of the methods when sorted by name, which JUnit 4 uses only when a class asks for it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I should check that no class relies on a fixed method order, and that nothing in the setup expects one test to have run before another. Each test here logs in fresh, and some seed their own store data, such as staffHours or store inserts, so they look independent. I would still run the whole suite once to be sure. Scripts or CI filters that pick tests by a job-number pattern would also break, so I need to search the build configuration for such filters.

The same change has to go through every test class in the same style: AccountJobsTest with job1 to job6 and job57, AttendanceLeaveJobsTest, LibraryJobsTest, and the classes not yet reviewed. Inline comments that say "job N" should lose those references too, and the shared base class AppTest needs checking for the same. The test bodies and assertions stay unchanged. This is a rename only.

No new test is needed, because the behaviour under test doesn't change. What I need to confirm is that the suite compiles, that the same number of tests run as before, and that they pass as they did. A drop in the count would point to a lost @Test annotation or a method that got merged by mistake. A quick grep for "job" followed by a digit, and for "Issue", across the test sources should find no remaining references.